PmuV2ItemView still calls into the old logging, offer-text and media APIs. It reports problems through AnalyticsTracker, formats the sale text through OfferTextUtils, and reads the image list through getMediaDataList(). Sibling widgets are being moved to the current APIs in the same sweep: the logger in AppLogger, the offer-text helper in app.offer.PriceOfferText, and the media model that exposes its list as a field. This view has to be moved too, so that it compiles with them and keeps doing exactly what it does today. That means the same default view type, the same guard when a child view is missing, the same offer text, and the same image fallback.

Right now, when widgetAttributes.x is empty, this view sets it to CARD and reports an IllegalArgumentException through AnalyticsTracker. If any of the image, title, price, striked-price, offer or membership views is null, it reports a Throwable with piu_v2_widget_key through AnalyticsTracker and returns. The sale amount is set through OfferTextUtils.setOfferTextOrHide. The image link is taken from the first entry of getMedia().getMediaDataList(), and stays empty when the media is null or the list is null or empty. The problem is not the logic but the dependencies: those classes and that accessor are the ones being replaced across the customviews code.

Sibling files make the pattern clear. DigitalAttachWidget already imports app.offer.PriceOfferText. PmuWidgetView moves from getMediaDataList() to reading the mediaDataList field directly. So my approach is to swap references one for one rather than restructure anything. Logging goes from AnalyticsTracker.logException to AppLogger.logException with the same exception objects and messages. OfferTextUtils becomes PriceOfferText.setOfferTextOrHide with the same arguments. Both the emptiness check and the get(0) read move to the mediaDataList field. I could add a local helper or keep a thin wrapper around the old names, but that would leave two routes into the same behaviour. A straight rename keeps the change reviewable and consistent with the siblings.

The edge cases should carry over unchanged. The null-media check still runs before the field is touched. The isNullOrEmpty guard still protects get(0). The MediaData cast stays as it is. I still need to confirm a few things elsewhere: that AppLogger.logException accepts a Throwable, that PriceOfferText.setOfferTextOrHide has the same (TextView, value) signature with the same hide-when-empty semantics, and that mediaDataList is accessible from this package. The import block changes to match. Other call sites of the old classes probably belong to the same sweep, but each needs checking.

A test should pin down four behaviours. An empty view type falls back to the card layout and logs once. A missing child view logs and leaves every view untouched. The offer text is hidden when there is no sale amount and shown otherwise. Media that is null or has an empty list passes an empty link to loadImage, while a populated list passes the first URL.